On Android 8 and later, the Firebase messaging service gets the notification channel for incoming notifications from an opaque helper, `f0_2.b()`. No one can tell which channel is made or what it is called. The channel should be built in readable app code so its ID, name and importance are clear and easy to maintain.

Right now, MyFirebaseMessagingService checks for `Build.VERSION_CODES.O` and then gets its channel from `f0_2.b()` in package `d`. It passes that channel to `createNotificationChannel` and sets `builder.q = "01"`. The helper's name tells me nothing, and the channel ID the builder uses is a bare string. I'd rather not inline the construction in the service. A small helper class in the app's own package keeps this readable and reusable. It returns a channel with ID "01", name "Updates" and default importance, so the ID still matches the `"01"` the builder sets. I'll confirm that ID matches what `f0_2.b()` used. Otherwise existing installs would register a second channel.

The service no longer needs `import d.f0_2`. Whether other callers still use `f0_2` needs a look before anyone deletes it. The `n.j_2` import stays as it is. A test should check that, on API 26 and up, the created channel has ID "01" and matches the builder's channel ID, with the expected name and importance.